The sort toggle in the bottom dialog binder is documented as flipping the host screen's "loaded" flag. The code actually reads and writes the screen's reversed-order flag through `isReversed` and `setReversed`. Anyone reading the binder's field description or the tap handler's comments would think the toggle marks episodes as loaded, which is a different idea from sort direction. The comments should name the flag by what it means, so they agree with the calls beside them. Behaviour must not change: one tap reverses the episode order, and a second tap restores it.

The binder keeps a public `activity` field pointing at the host `VodDetailOtherActivity`. When the sort button is tapped, its `onClick` runs a small state machine that steps through an int-keyed switch. One step copies the outer field into a local `activity`. Another step runs `VodDetailOtherActivity.setReversed(activity, !VodDetailOtherActivity.isReversed(activity))`. Other steps handle the reverse of the episode list and the notify. The logic is consistent. The prose around it is not. The field's Javadoc, the comment on the shadowing local, the comment on the assignment step and the comment on the toggle step all call this state the "loaded flag".

The cause is a naming mismatch. The accessors are named for reversal, and the toggle step's own comment already says two flips cancel "just as two reversals restore the order". That only makes sense if the flag tracks the sort direction, not whether anything has loaded. A reader who believes the comment could go looking for a loading guard. They might also think this tap resets some loading state, and then avoid touching or calling the handler for the wrong reason.

The fix is to change the wording only, from "loaded" to "reversed", in each place it appears in this file. I could rename the accessors instead, so the prose would hold. But the accessor names are already correct, and they probably have callers elsewhere in the project, so renaming them would spread a wrong name rather than remove one. I also leave the local variable that hides the outer field alone. It is odd, but its comment explains the ordering it depends on. Restructuring the switch would risk changing the order of steps that the comment says must hold, and that is outside the scope of a documentation fix. The encoded state strings stay exactly as they are. I don't touch or interpret them, since any change would alter the dispatch.

I need to cover every mention, not just the obvious one. The class-level field description, the comment on the local's null-until-assigned ordering, the comment on the copy step and the toggle comment each use the phrase. Fixing only some of them would leave the file contradicting itself, which is worse than before. Nothing else in this file should need to change. Whether other files also describe the flag as "loaded" still needs a look, because the host activity's own documentation may use the same misleading term.

As for edge cases, the ordering note still matters. The local starts as null, and the toggle step dereferences it through the static accessors, so the copy step must run before the toggle step. The updated comment keeps that warning, with only the flag's name corrected. The double-tap claim is also unchanged: negating the current value twice returns the original value, and reversing the list twice returns the original order.

Since the code path does not change, a test cannot detect the edit. Still, the behaviour these comments describe is worth pinning down. After one tap, `isReversed` should be the negation of its prior value and the episode adapter's order should be reversed. After a second tap, both the flag and the order should match their starting state. A test like that would catch any later change that breaks the pairing between the flag and the list order that the comments now describe.